The player screen's bowling table shows the wrong numbers, and it can get stuck blank. Runs conceded are cut down instead of rounded: 641 balls at 6.25 an over should read 668. The economy is also shortened, showing 6.2 instead of 6.25. If every bowling format fails to load once, for example while offline, the table never asks again, even when the page is rebuilt. And if the user leaves the player screen while the Info tab's recent-form request is still pending, the retry of that request must still go through instead of being lost.

Right now PlayerBowlingStatsFragment works out runs as balls times economy over six, but it casts to int before calling Math.round, so the fraction is dropped. 641 × 6.25 / 6 is about 667.7, and the existing test expects 662 only because the economy also shows as 6.2. I want runs rounded to the nearest whole run from the double directly, and the economy shown as the source value 6.25. The test's expected row for runs becomes 70 and 668, and for eco 2.4 and 6.25, with a short comment giving the arithmetic.

The stuck table comes from the caching flags. Once all four format callbacks have settled, setData sets activity.firstTimeBowling to false. After that, recreating the view reuses the cached responses and skips the network. A failed format is cached as null, so a round where every request failed is cached as four nulls and never fetched again. I'd rather not add a separate retry path. Instead I'll make the flag stay true exactly when testData, odiData, t20Data and iplData are all null. One loaded format still counts as a usable round, and a wholly failed round gets requested again the next time the view is made. Batting has the same pattern in PlayerBattingStatsFragment with firstTimeBatting, so it gets the same condition. The comments on both need to match the new behaviour.

For the Info tab, the recent-form callback calls the fragment's getString for the endpoint. When the user has already left, the fragment is probably detached by the time the failure comes back, so getString likely throws and the retry dies. Using activity.getString avoids depending on the fragment still being attached.

Tests should pin down each case. For bowling, I point api.host at a port I open and close at once, so connections are refused immediately. I switch to the bowling page and idle for a moment so the four failures land. Then I restore the host, move to page 0 and back to page 2, and await the ODI matches cell showing 250. For the info retry, I start the activity against a ServerSocket that never accepts, then pause, stop and destroy it and restore the host. Closing the socket fails the pending request, and I await recentForm on the activity becoming England.